The @-user picker has several rough edges. Searching again can crash when the screen no longer holds its search fragment. Paging never stops at the last page. A failed load leaves the spinner running. An empty recent-contacts result shows the no-data view even when followed users are listed. Each of these should behave sensibly.

In the search branch, when the search fragment was already started, the code calls `searchUserFragment.refreshSearch(search)` without checking the field. If the field is null, that call crashes. This probably happens when the fragment was restored by the system rather than created by this path. I recover the instance from `getTopFragment()` and cast it to `AtUserFragment`. That is cheaper than starting a duplicate fragment, but it assumes the top fragment really is the search fragment, which still needs a look. After a successful load, `refreshLayout.finishLoadMore()` runs but load-more is never turned off. The presenter passes the page's isEnd through the `isHasMore` parameter, so I enable load-more with its negation and note that in a comment rather than renaming across files. `onFail` is empty, so the footer stays stuck; I call `finishLoadMore(false)`.

`getRecentContactSuc` calls `showNoData()` on any empty result. The follow list may already be in the adapter, so I only show it when `mAdapter.getData()` is empty, and I update the Javadoc to match. Tests should cover an empty recent list with and without follow rows, load-more turning off on the last page, and a failed load clearing the footer.